The fade-out helper in RulesScreen names its callback parameter `binder`, which says nothing about what it is: just a task run once the fade ends. Other screens have the same kind of misleading names. The names should state plainly what each thing is, so readers aren't misled.

Right now hideContent(final Runnable binder) fades the title label, the back button and the content table over 0.5 s. Only the content table's sequence ends in an Actions.run that calls binder.run(), so the callback runs once, after the fade. The name "binder" hints at some binding role it doesn't have. The method just takes an arbitrary Runnable, and callers probably pass whatever screen switch they need. I'll rename it to `runnable` and fix the Javadoc to match. I'm not adding a new type or changing the signature's shape, because the behaviour is already right and the name is the only problem.

This is part of a wider naming cleanup. In SettingsScreen2 the toggles become soundToggle, dialogToggle and lastRoundToggle. In SettingsScreen the delay slider stops being volumeSlider. In DifficultyScreen the buttons that set the language mode get language names. Nothing functional moves, so no new test is needed. Existing behaviour should still hold: the callback fires exactly once, after the 0.5 s content fade.